The pet's public members are named after walking and movement, but they hold game state. The field drawn as the day number and saved with the game is called `speed`. The value vigor refills to is reached through `getWalkRange`, and the heart count shown in the status bar comes from `getStepCount`. The mood-based bonus added to stat gains is called `getLuckBonus`. Anyone reading the day-ending, status-bar or stat-gain code is misled about what these values mean. The names should describe the day counter, maximum vigor, heart count and mood level, with game behaviour unchanged.

In the scene class, `pet.speed` is the in-game day. The new-game constructor sets it to 1 and the load constructor takes it as a parameter also called `speed`. `finishSleep` adds 1 to it, and past 14 it sets `finished` and moves `SceneManager.scene` to 9. The value is passed to `saveOther`, picks the `/hint_N.png` image, and is drawn beside the day sprite. Nothing about it is a speed. In the same way, `getWalkRange` returns the vigor ceiling: stage 0..3 of level 2 maps to 4, 8, 12 or 16. `getStepCount` is the number of hearts, and `setVigor` writes into a field called `pendingAction`. Every reader has to translate these names back, and the class comments already apologise for them ("pet.speed (the number drawn beside the day sprite)").

The fix is a rename across the pet class and every caller, keeping each body exactly as it is. I am choosing a straight rename over keeping the old members as deprecated aliases that forward to new ones. All callers are probably inside this project, so aliases would leave two names for one concept, which is the confusion I want to remove. On the pet side, `speed` becomes `day` and `walkRange` becomes `maxVigor`, with `setMaxVigor`, `getMaxVigor` and `updateMaxVigor` replacing `setWalkRange`, `getWalkRange` and `update`. `stepCount` and `getStepCount` become `heartCount` and `getHeartCount`. `pendingAction` becomes `vigor`, `stageCounts` becomes `levels`, and `getLuckBonus` becomes `getMoodLevel`. The pet's `feed`, called from `updateFeedAnim`, becomes `exercise`. I should check that body to confirm the new name fits, but the scene only needs the call site changed. Fields such as `moveState`, `totalDistance`, `groundOffset` and `r` get clearer names while I am there.

Behaviour has to stay identical, and a few quirks matter. `getMaxVigor` still calls `updateMaxVigor` first, so any value set directly is overwritten whenever level 2 is 0..3. `getHeartCount` still uses the last stored `maxVigor` without recomputing it. The status bar stays correct only because `getMaxVigor` is called just before it in `renderStatusBar`, and `updateMainScene` calls `updateMaxVigor` every frame. I keep that per-frame call under its new name rather than dropping it. The mood-level calls in the study, pray and exercise handlers keep their base values (1, 2 or 3) and their clamp at 0.

The hint image path is built from the day value, so the file names on disk are unaffected. `saveOther` receives the same short, so existing saves load as before. Only the parameter name of the load constructor changes, not its signature type, so callers constructing the scene do not need edits. I also update the Javadoc and inline comments in the scene that mention `getWalkRange`, `pet.speed` and `getStepCount`.

Some callers reach the pet by string and will not fail at compile time. The test helper `PetDay.day()` reads the field named "speed" through `Game.num`, and `NewGameTest` invokes "getStepCount" through `Game.call`. These must become "day" and "getHeartCount", or they will break only when run. `PetRulesTest` calls `getLuckBonus`, `getWalkRange` and `getStepCount` directly, and the compiler will flag those. I should still search the whole project for the old names as strings, in case other reflective lookups exist.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The mood test expects 0 at 70, 1 at 71 and -1 below 30, with mood clamped to 0..100. The fitness test checks the maximum vigor and heart count for levels 0 to 3. The new-game test expects day 1, vigor 4 and one heart.